When the menu uses large icons and one tab has no selected icon, the large-icon strip gets fewer slots than there are tabs. Every later large icon then shifts one tab to the left and sits above the wrong tab. Each large icon should stand above its own tab, and a tab without a selected icon should leave an empty slot. Loading icons should also tolerate missing URLs and close the asset streams it opens.

Right now, in large-icon mode, an ImageView is added to bottomLargeLayout only when tabItem.getIconSel() is non-empty. The existing comment even says the strip's children need not match the tabs one-to-one. The strip is a LinearLayout laid out with the same itemParams as the tabs, so a skipped tab moves every later icon one position left. Anything that indexes the strip by tab position also reads the wrong child. I think the simplest fix is to keep a one-to-one mapping: when there is no selected icon, add a plain empty View with the same itemParams. That way the layout weights line up and holder.iconSel stays null for that tab. I prefer this over tracking an index map, because the strip's child order then simply matches the tab order. I also need to update the comment.

loadIcon calls url.startsWith directly, so a null URL would fail. I'll return early and let the view keep whatever image it already shows. The asset InputStream is never closed, so I'll close it after building the drawable. The popup adapter has the same leak. A test should build a large-icon menu where the first tab lacks iconSel. It should check that the strip has 3 children, that the starting tab's slot (index 1) is visible and that index 2 is invisible.